Tooltips that have already been recorded, either by an earlier true result or because the user dismissed them, keep appearing, because shouldShowTooltip returns true for them on every later call. A seen or dismissed onboarding tip should stay hidden, so users aren't nagged with the same tooltip repeatedly.

Right now shouldShowTooltip in TooltipFlowManager first checks dismissedTooltips and returns true straight away if the tooltip is in that set. Only when it is not recorded does it ask each flow's triggers. So a tooltip that was shown once, or that dismissTooltip recorded, is reported as showable forever. That is backwards. Recording is meant to suppress the tooltip. The doc comment and the inline comments even describe this inverted behaviour as intended, and the comment in dismissTooltip repeats it.

The fix is to return false on that early check and keep the trigger evaluation for tips that are not yet recorded. I'm not moving or dropping the recording step. dismissTooltip still adds to dismissedTooltips before calling markDismissed on each flow, so the short-circuit applies immediately. The doc comment, the comment in shouldShowTooltip and the comment in dismissTooltip all need to say false. A test should pin down four things: the first call with an active trigger returns true, a second call for the same tip returns false, a tip after dismissTooltip returns false, and an unrecorded tip with no active triggers returns false.